The shipping-space "my orders" screen and the container-truck order screens each need their own order-list presenter, organised by business area. The shipping-space screen must keep loading, refreshing and paging its orders through the shipping-side presenter. It must not end up tied to the container-truck one.

Right now ShippingSpaceMyOrderFragment lazily creates mGetOrdersPresenter from GetOrdersPresenter in the presenter.shippingspace package. The fragment's view side is ShippingSpaceContract.ShippingOrderListView, with results typed as HttpResultEntity<ListEntity<OrderEntity>> using the shippingspace OrderEntity. Container trucks are getting their own GetOrdersPresenter in presenter.containertruck. That one is bound to ContainerTruckContract.OrderListView and the containertruck OrderEntity, and it defines getOrderList with status, receiptStatus, page and pageSize. Having two classes with the same simple name is easy to mix up on import. So the shipping presenter becomes OrderListPresenter under presenter.shipping, and I point the fragment's import and lazy initialiser at it.

I keep the field name mGetOrdersPresenter so loadOrders and the attach and detach calls don't need edits. That only works if OrderListPresenter keeps the old method signature and its binding to ShippingOrderListView, so I need to confirm both. Any other users of the old shippingspace class probably need the same update before that class goes away. A test should check that refresh and load-more still reach the presenter and that success, failure and error callbacks land on this fragment's view.